FriendActivity is hard to follow. Its sort button, back button, tab switch and like-count filter each hand their work to a separate small class, such as FriendActivitySortRequest, FriendActivityRequestHandler, FriendActivityFinishRequest and FriendActivityTabRequest. Its two pages are built through FriendListFragmentProvider and ChatFragmentProvider. To see what any control does, you have to open another file. I want each of these behaviours readable where it is wired up, inside the activity. What the user sees must not change: the same popup, back, tab switching and sort values.

Today the activity builds its friend and chat pages lazily through provider objects. It subscribes each control's observable to its own helper object: the like-count radio group, the "排序" more button, the back button and the rgTypeView tab group. Each helper holds a reference back to the activity and does one or two lines of work. That indirection is the whole problem. The logic is small, but it is spread across files. Since bindSubscribeUntilDestroy already accepts a configuration block with setOnNext, I can write the behaviour inline and keep the subscription tied to the activity's lifetime.

I will keep the lazy delegates, so each page is still created once on first use. They will simply construct FriendListFragment and ChatFragment directly. The more button calls showSortPopup, and back calls finish. For the count group, I map R.id.countAll, countUp and countDown to zanSort values 0, 1 and 2. Any other id leaves zanSort alone. For the tab group, R.id.rgChat calls showChatTab and R.id.rbMyFriend calls showFriendTab. Any other id does nothing.

The tab listener must still be bound before the initial check driven by the "isChat" extra, so that the check fires it and the first page appears. I will leave the zan filter's ZanSortSubscriber as it is. Once the activity stops using the old helper and provider classes, they are probably dead and can be deleted, but I need to confirm nothing else references them. The sort event that FriendListFragment and SortConfirmAction now refer to as FriendActivity.popShowEvent must match what the activity actually declares, so that needs a look too.

A test should pin down four things. The intent extra selects the right tab and page on launch. Each count button sets the expected zanSort value. The sort button opens the popup. Back closes the activity.